Records that are not shared with a user can still come back from sharing-filtered queries. If the caller's own WHERE clause contains an OR, or if a permission check such as update is requested, one branch of the condition skips the sharing check. The user then sees rows owned by someone else. I want these queries to return only records the user may see, whatever the caller's clause or the requested permissions. Separately, reading the object sharing privilege goes wrong when a responsibility's PRIVATE_PRIVILEGE is larger than the int range. A user with that value should still get read access.

In RecordSharingUtil, the merged query puts the sharing RESTRICTIONS first and then appends the caller's restrictions after a plain " AND ". AND binds tighter than OR, so a caller clause such as "OP.GUID = ? OR OP.GUID = ?" becomes "sharing AND a OR b", and b alone can match a row. The permission fragments have the same problem: each one emits something like "AND \"POBJ_S_CAN_UPDATE\" > 0 OR alias.CAN_UPDATE>0", so the OR escapes the AND chain. The fix that fits the existing string building is to wrap the caller's restrictions and each permission fragment in parentheses. I considered parsing or rewriting the caller's clause, but that is far more fragile than grouping it. While in the criteria extraction, the version with no WHERE cuts at ORDER BY only. When a GROUP BY is present it should cut there first, otherwise the FROM part runs into the GROUP BY.

The tests should show that no record leaks. An owner owns two records. An outsider holds a grant that, as far as I read the grant helper, probably includes read but not whatever the last flag stands for. A query for either GUID joined with OR must return nothing for the outsider. A query passing the permissions array with only index 2 set, the update check, must also return nothing. Checking both cases pins down both sets of parentheses.

For the sharing privilege, 10101010101 is larger than an int can hold. Whatever reads PRIVATE_PRIVILEGE in fetchObjectSharingPrivilege probably narrows it to int or parses it as one, and that needs a look so the value is handled as a long or compared digit by digit. The test sets that value directly on COR_OBJECT_RESPONSIBILITY_S for a fresh user and expects getCanRead to be "1". It sits beside the existing update-rights assertions.